The web view setup in the todo details screen, and the file-picker result handling, compare screen density and activity result codes against bare numbers such as 240, 160, 320, 213 and -1. A reader has to look these up to know what they mean. The checks should read in terms of the platform's named density buckets and result codes, with the same zoom choices and the same handling of results as now. The local density variable should also drop its misleading member-style "m" prefix.

Right now the code reads dm.densityDpi into a local called mDensity. It picks WebSettings.ZoomDensity by comparing against 240, 160, DisplayMetrics.DENSITY_LOW, 320 and 213. Only one branch uses a platform constant, which makes the others look arbitrary. I'll swap in DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_TV. Those are the named values for 240, 160, 320 and 213, so every branch maps to the same zoom as before: FAR for high, xhigh and tv, MEDIUM for medium, CLOSE for low. Any other density still falls through with no zoom set. I'm not redesigning the mapping or adding the newer buckets, because this is meant to be a readability cleanup, not a change in behaviour. The local becomes density, since the "m" prefix suggests a field.

In onActivityResult the check resultCode == -1 becomes RESULT_OK, which Activity defines as -1, so the check behaves the same. Canceled and other results still skip the block. No other code depends on these locals. A test, if any, should confirm that each density maps to the same ZoomDensity as before and that an OK result still reaches the file-copy path.